The full-screen video ad in `loadVideoAD` is built in a temporary local and copied into `fullVideoAD` only after its media listener is set. The comment explaining this is muddled. The ad should live in one reference from creation onward, so that what `onRenderSuccess` shows is obviously the ad being loaded and the code is simpler to follow.

Right now `loadVideoAD` builds a `UnifiedInterstitialAD` into the local `ad`, attaches the `UnifiedInterstitialMediaListener` to it, and only then assigns `fullVideoAD = ad` before calling `loadFullScreenAD`. The constructor listener's `onRenderSuccess` shows the ad through the field, so the one ordering that matters is that the field is set before loading starts. That already holds. The extra indirection adds nothing, and the comment about delaying the store until after `setMediaListener` points to a constraint that doesn't exist. I'll assign `fullVideoAD` straight from the constructor, call `setMediaListener` on the field, and keep a shorter comment that states only the real rule: assign before `loadFullScreenAD`.

One behaviour does shift. If `loadVideoAD` runs again while an earlier ad is still pending, the field now points at the new object before its media listener is attached. Callbacks from the older ad that read `fullVideoAD` could then reach it sooner than before. That probably needs a look at the callers. A test should check that `onRenderSuccess` shows the same instance on which `loadFullScreenAD` was called.